The view holder in the push message list still casts every `findViewById` result to `TextView` or `ImageView`. The casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

The `RecyclerHolder` constructor in `MipushActivity` looks up `tv_createTime`, `tv_content`, `tv_typeName` and `iv_img` from `itemView`, and each lookup has an explicit cast. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the casts add nothing and only cause redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. The listener assignment and the `setOnClickListener(this)` call stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic (API 26+). That is probably the case, but the compileSdk setting still needs a look. Runtime behaviour does not change: if a layout ID points at the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else depends on this, so no other code changes. A build plus a quick check that list items still render and respond to clicks is enough.